The collaborators list fragment does not build. It imports `com.google.common.collect.ImmutableList2` and `ItemList`, which are not real Guava types. The collaborator items should be built with the Guava collection API that actually exists, so the collaborators screen compiles and shows a filtered, sorted list again.

Right now the fragment builds its adapter items by calling `ImmutableList2.from(data.collaborators)`, then transforming each entry with `ParticipantFunction`, filtering with `ItemPredicate(22)`, and calling `.sorted(new SortComparator(22))`. The result is typed as `ItemList`. Neither `ImmutableList2` nor `ItemList` exists in Guava. Other files in the project are moving off similar nonstandard helpers at the same time, such as the column-reader wrappers and the lat/lng value types, so this looks like the same cleanup.

I'll keep the chain as it is and swap in the real Guava equivalents. `FluentIterable.from` provides `transform` and `filter`, and `toSortedList` with the same comparator returns an `ImmutableList`, so that becomes the declared type. The order of transform, filter, then sort stays the same, and so do the `22` arguments. One thing still needs a look: `adapter.setItems` must accept an `ImmutableList` or a `List`. A test should check that collaborators who fail the predicate are left out and that the remaining items arrive in comparator order.